Giving usage consent for a different app ID turns usage collection back on for the app currently in use, even after that user withdrew consent. Consent for one app ID should affect only that app ID, so the current app keeps its withdrawn consent and records nothing.

Today `consentForUser` takes the "consent given" branch when the broker is started, the store is not `AUTO_USAGE_STORE`, and either the app ID differs from the current store's name or `hasConsent` is true. In that branch, if `dataCollectionEnabled` is set and `userConsent` is false, it calls `storeUserConsent` and goes on to activate usage. So after the app in use withdraws consent, a consent call for any other UUID falls into this path and re-enables collection for the current store. The old comment treats the other-app case as belonging in the consent branch, which is the root of the problem.

I will require the app ID to match the current store's name before touching the current store's state at all. Inside, only `hasConsent` then picks consent versus withdrawal. A call for another app ID then skips this block and should, per the intent, only change that app ID's saved flag; I still need to check that the code further down handles this. The not-started and auto-store cases keep their current outcome. A test should configure an app, withdraw its consent, and consent for a random other UUID. It should then run a session and assert that the store records nothing and that `hasConsentForUser` for the original app stays false.